Services such as processing a scheduled installment or a failed recurring occurrence now return a plain transfer, but callers often need a richer subclass object, such as a detailed transfer, filled with the same data. Today there is no simple way to carry a transfer's values over into a subclass instance.

TransferVO is a property-based EntityVO. Its values live behind property descriptors such as TYPE, read with get and written with set. Some code now receives a base TransferVO and needs a TransferDetailedVO, or another subclass such as AccountHistoryOverviewEntryVO, that holds the same values. Copying each field by hand would break whenever a property is added. So I am adding a method to TransferVO that walks properties(), looks up each one by name on the target with other.property(name), and sets the value through the target's own descriptor when one exists. Properties the target lacks are skipped. I look them up by name instead of reusing the source descriptor because subclasses may declare their own Property instances. The raw Property type needs the unchecked and rawtypes suppressions.

AccountVO gets the same method so it can be copied into AccountWithStatusVO. A test should copy a populated TransferVO into a TransferDetailedVO and check that every shared property matches and that the detailed-only properties are left untouched.